The item-id condition that yields 2 in GameData compares itemId against 8001 twice in the same chain. The duplicate adds nothing and makes the list harder to read and audit. The wanted outcome is a clean id list with identical results for every item id.

The method in GameData maps item ids to small numbers. It returns 7 for the 100..1000 range, for 2000 and for 1103. It returns 2 for a fixed set that includes 1101, 1102, 3050, 5101, 8001 and some others. It returns 3 for another set starting at 2200. The chain for 2 contains the clause itemId == 8001 twice. Since the conditions are ORed, the second comparison can never change the result. It is dead weight, probably left over from copy-paste, and someone scanning the list may suspect a typo for another id.

I am only dropping the repeated 8001. I am not guessing that some other id was meant, because nothing in the lines supports a guess. I am also not rewriting the chain as a set or switch, which would be a wider change than this cleanup needs. A test should check that 8001 still returns 2, that neighbouring ids in the chain (5101, 4010) still return 2, and that an unlisted id still returns -1, as the comment states.